The static and live wallpaper detail pages ask for no storage permission from Android 10 on, so the app never gets access to the pictures or videos in storage on those versions. Each page should ask for access to its own media type.

Today `StaticWallpaperDetailPagerAdapter.PERMISSIONS` is `WRITE_EXTERNAL_STORAGE` only below Q and an empty array otherwise. The live adapter simply forwards to the static one. The comment says MediaStore and the app's own files need nothing from Q on. That holds for inserting new rows, but it leaves the app with no granted media access on newer devices. Because both pages share one list, they cannot ask for different media types either.

I'll make each adapter's list always hold one entry. From SDK 33 on, the static page uses `READ_MEDIA_IMAGES` and the live page uses `READ_MEDIA_VIDEO`. Below that, both fall back to `WRITE_EXTERNAL_STORAGE`, including on 29–32, where the legacy permission still grants read access. The live adapter gets its own list, which needs the `Manifest` and `Build` imports. Since the arrays are never empty now, every caller that requests them goes through a real permission prompt. Those call sites need a look, and so does whether the manifest declares both media permissions. The wallpaper test should grant both arrays. It should also register output streams on the image and video MediaStore rows, so it can confirm that a download actually writes the file's bytes.